When ads are removed, tapping a language on the language screen should still save the choice and close the screen at once. Today that path waits on or calls into the interstitial, which probably isn't there, so users without ads may get stuck or crash.

Both tap handlers in LanguageActivity, the row click and the inner item-click handler, store selectedLocale, set finishAfterAd, and then call googleAds.showInterstitial(false). The screen only closes from the ad callbacks. When the "removeads" preference is set, googleAds is probably never created, so the tap would hit a null reference and the screen would never finish. I am making each path call showInterstitial only when googleAds exists, and call finish() directly otherwise. I am not adding a separate preference check, because the null object is the real reason the call can't go ahead.

The test should set "removeads" to true in SharedPref before the activity opens, so setup follows the no-ads branch. It then taps row 0 and checks two things: "af-ZA" is stored as selectedLocale, and the activity is finishing with no ad callback involved.